The posts detail screen reaches into two shared widgets by their field names: the inner list held by the pull-to-refresh wrapper, and the thread data held by the thread header view. Those fields are being given clearer names in their own classes. The screen has to follow, or it no longer builds. Nothing the user sees should change. Load-more, long-press, the header bind, restoring the saved read position, jumping to a page or post, scroll-to-top and the "no more" footer must all behave exactly as they do today.

Today the fragment works on the wrapped list through `this.listView.refreshableView`. It uses it to turn load-more on and off, and to attach the long-click, touch and load-more listeners. It also adds the header view and sets the adapter there. It positions the list with `setSelectionFromTop` or `setSelection`, reads the first and last visible positions and the first child's top for the read memory, and sets `hasMore`, `showNoMore`, `noMoreText` and `updateFooter` in `refreshListState`. Separately, the header bind block in the page-load path assigns `headerView.threadInfo` and then reads forum, subject, message, span cache, replies, views, dateline, author, tid, themeGuild and voteDetail through it.

The need is a rename and nothing more. The wrapper's inner list field is becoming `listView`, and `ThreadHeaderView`'s thread-info field is becoming `thread`. Every access in this fragment has to point at the new names. I keep each call, argument and condition exactly as it is, so the footer logic, the selection offsets (header at 0, first post at 1, the "minus 2" mapping in `getVisiblePost` and the read-memory code) and the `headerNeedsBind` gating all stay the same.

I could add accessor methods on the two classes, or keep the old field names as aliases. I'd rather not. The file already uses direct field access everywhere, for `autoLoadMore`, `hasMore`, `statPrefix`, `urlList` and `showForum`. Two names for the same field would also invite drift. A straight mechanical rename keeps the fragment consistent with the classes it drives.

One consequence is that `this.listView.listView` and `headerView.thread.thread` read awkwardly. The outer `listView` is the wrapper and the inner one is the real list. The header's `thread` holds the thread-info object, and its `thread` is the `PostsThread`. There is also a local `PostsThread thread` declared inside the bind block, right next to `headerView.thread`. That compiles because one is a local and the other a field access through `headerView`, but I'll check each replaced occurrence so that none of them quietly resolves to the local instead. The null checks keep their order: `headerView.thread != null` still guards the title and author section and the vote visibility. The forum access above them is guarded by `forum != null` rather than by `headerView.thread != null`, as it is now, so I leave it alone.

Other callers of those two fields probably exist in other fragments and adapters. They need the same rename, and a project-wide search for `refreshableView` and `.threadInfo` on header views should find them. I have to be careful not to rename unrelated things. The fragment's own `this.threadInfo` field keeps its name; only the header's field changes. Other classes that merely have a `threadInfo` of their own should stay as they are.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover a few things. The header still shows the forum row only when `whereOpened` is not 0, and still parses the message span once and caches it. Load-more is disabled when `posts` is empty. On the last page the footer shows the no-more text. Leaving and reopening a thread in ascending order restores the saved pid and top offset. A page jump to page 1 selects position 0, and a higher page selects position 1.